Screens such as LiveGainPerYear report Umeng session statistics through a class referenced as `com.umeng.a.g`, whose name says nothing about its purpose. Every activity should report through Umeng's MobclickAgent analytics entry point instead, so the tracking code reads clearly and matches the SDK's API.

Right now `LiveGainPerYear` imports `com.umeng.a.g`. Its `onResume` calls `g.onResume(this)` after `super.onResume()` and the `com.d.a.b.a_2` init, and `onPause` calls `g.onPause(this)`. The name `g` is unclear. It is used the same way across many activities, sometimes alongside `onPageStart`/`onPageEnd`. I want all of these to go through `MobclickAgent`, which has the same static `onResume`, `onPause`, `onPageStart` and `onPageEnd` methods.

So in this file I swap the import to `com.umeng.analytics.MobclickAgent` and repoint both calls. I keep the call order and the `a_2` init. I also keep the absence of page start/end calls here, since this is a fragment activity and I'm changing only the receiver. The same swap applies to the other activities, and any call site written fully qualified needs the same treatment. I still need to check that the Umeng dependency actually exposes `MobclickAgent` under that package. A build plus a quick pass on session reporting should confirm resume and pause still pair up.